The clock-check demo methods in HelloTimeDemo (checkClock01 through checkClock06) sample the clock inconsistently. Each condition reads the clock again instead of testing one value. Because of that, the printed message does not reliably reflect a single comparison. For example, "Ok, time still moving forward" can appear even when the first re-read equalled the stored time. These methods are meant to show a clean three-way comparison of a later reading against an earlier one. The wanted result is that each method compares exactly two readings and prints the one message that matches them. The explanatory comment on checkClock01 should describe that behaviour correctly.

Right now every checkClockNN method in HelloTimeDemo stores one reading in time. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. Up to three readings take part, and the two comparisons can see different values. The existing comment on checkClock01 already spells this out. With time = 1000, a second read of 1000 and a third of 1001, neither the "less than" nor the "equal" test matches, and the else branch prints "Ok, time still moving forward". That happens even though the reading the first test saw was equal. The method is supposed to classify one later sample against the stored one, and it does not do that.

The cause is simply re-reading the clock inside each condition. I'll take exactly one more reading right after time, keep it in a local named later, and have both conditions test that local. Then "<", "==" and the fall-through else together cover every relation between two fixed values. Exactly the one matching branch runs. I could instead collapse the checks into Long.compare or a switch on the sign of the difference. I prefer to keep the if/else-if/else shape and the same three messages. The methods stay recognisable as the same demo, and the edit stays minimal and identical across all six. The "time travelling" branch can still be reached only if the wall clock is set back between the two reads. The comment saying so stays accurate. A "stood still" result will remain common, because currentTimeMillis has millisecond granularity.

The checkClock01 comment describing three readings and the 1000/1000/1001 example has to be rewritten. It should say that two readings take part, and give an example of time = 1000 with a later read of 1001 taking the else branch. Methods 02 through 06 have no such comment, so they only need the code change. The same re-read pattern appears in sibling sample classes such as GreetingTimeSamples, FillerDateTimer and ClockActivity, and those are being aligned in the same way. Any other copies of this snippet in the project probably still need a look.

Testing real clock reads is awkward. A test should probably inject or stub the time source and feed it a fixed pair of values. It should then assert that 1000/999 prints the travelling message, 1000/1000 prints "Time stood still!", and 1000/1001 prints the forward message. It should also verify that exactly two reads happen per call, so a third read cannot slip back in.